The home screen's web view has several loose ends. Any page it navigates to, including pages off the shop's own site, can call the native bridge and receive the user's uid and token. On older Android versions the payment result never reaches the page. Cancelling the file picker can leave the page's upload waiting for good. Keys the screen does not handle go nowhere. A forced-update download can be saved under a different name, or never installed if the screen closes first. The user's data and the bridge should stay with the shop's pages, and these flows should finish reliably.

Today the home web view starts at the shop's address, hard-coded in `InitView`, and then follows links wherever they go. Two paths hand out the user's data with no check on the page. `setUidTokenPhoneName` writes uid, token and other values into whatever is loaded. `AbsClientCallback.callBackClient` runs any action the page names. I'll put the home address in one constant and add a small helper that compares a URL's scheme exactly and its host case-insensitively. A prefix check on the URL string would be the obvious shortcut, but it also matches hosts that merely begin with the same text, so I'll compare the parsed parts. An empty URL fails, and so does one that parses with no scheme or no host, because `equals` and `equalsIgnoreCase` return false for null.

The two checks need the current URL from different places. `setUidTokenPhoneName` is static, so it can't use an instance field; it will read `mWebView.getUrl()`. The bridge runs on its own thread, where `WebView.getUrl()` shouldn't be called. So I'll keep a volatile `pageUrl`, start it at the home address, and update it in `onPageStarted`. For a foreign page the bridge returns a plain `ResponseData`, which serializes with result false, before it parses anything. That matches what ChatActivity and WebDetailActivity now send back for input they can't use.

The payment fallback below KITKAT calls `loadUrl("window.payResult(...)")`. Without the `javascript:` scheme that is treated as a page address and the script never runs. It appears in the WeChat result handling and in the three Alipay branches, and every one needs the prefix. `dispatchKeyEvent` returns false for keys it doesn't handle itself. That probably skips the normal dispatch to the focused view, so I'll return `super.dispatchKeyEvent(event)` instead, as WebDetailActivity also will.

For file picking, when `resultCode` isn't OK the code passes null to `mUploadMsg5Plus` but keeps the reference, so a spent callback is still held. I'll null it there. In the branch where the result carries no file, nothing answers a callback that is still waiting. I'll call `new ReOnCancelListener().onCancel(null)` there, as ChatActivity does, though I still need to check that it answers whichever callback is pending.

For the update download, DownloadManager won't overwrite an existing file, so an apk left in the download folder makes the new one land under another name, and the install step looks for the wrong file. I'll delete `DOWNLOAD_FILE_NAME` in that folder before queuing the request. The completion receiver is registered on the activity and unregistered in `recyclerOnDestroy`. A forced update closes the screen right after starting the download, so the receiver is gone before the download completes. I'll register it on the application context. On destroy I'll unregister only if `downloadManagerPro.getStatusById(downloadId)` isn't pending, running or paused. Both objects are set together, so checking `completeReceiver` for null covers `downloadManagerPro` too. I also need to make sure the receiver unregisters itself once it has handled completion, or it stays registered.

Tests should pin down several things. A stale apk must be gone once the forced download starts. A download still running when the screen is destroyed must still start the install when it completes. The bridge on a foreign page must answer with result false and must not put the uid or token into that page. The fallback must run a real `javascript:` call. UpdateTest has to keep its activity controllers so it can destroy the screen while the download runs.